Removing a VIP in the company member list does not work: the member keeps VIP status, because the request carries the same role value that granting VIP uses. Removing VIP should return the member to the normal member role. Separately, opening the options dialog for a member can crash when no company is loaded, because the "allow add friend" setting is read from a missing company. In that case the dialog should open and treat adding friends as not allowed. This matches how the same dialogs already decide whether to offer the add-friend action.

In `removeVip`, the call to `UserSession.getInstance().requestSetRoler` passes 100 as the role. The comment beside it says this is the same value `setVip` sends. So "remove VIP" asks the server to set the member to VIP again, and nothing changes. The fix is to send the normal member role, 20. I keep the rest of the call as it is: the same room id, company id and `vip.getUid()`. Only the role changes, so the server sees a demotion rather than a repeat promotion.

The crash has one cause that appears in several places. In each member-options dialog builder, and in the add-friend-only dialog, the code first checks `company != null && company.isAllowAddFriend() && !member.isFriend()` before it attaches a click handler. A few lines later it calls `addAdminView.setAllowAddFriend(company.isAllowAddFriend())` with no null check. If `company` is null, the guarded branch is skipped and that later call throws. I could return early or skip the dialog when there is no company. But the nearby checks already treat a missing company as "friends not allowed", and the dialog still has useful content: name, avatar and the admin actions. So at each of the four call sites I pass `company != null && company.isAllowAddFriend()`. That keeps the dialogs working and makes the flag agree with the decision about the click handler. A shared helper would also work, but the expression is short and the fix stays local.

I also update the comments so they describe the new behaviour instead of pointing out the defects. The surrounding dialog setup and click handlers (`AddFriendClickHandler`, `AddFriendAdminHandler`, `AddFriendOnlyHandler`) stay as they are.

Tests should check that `removeVip` sends role 20 and no longer sends 100, and that it still uses the member's uid. For the dialogs, with a null company each path should build without throwing and call `setAllowAddFriend(false)`. With a company that allows friends, `setAllowAddFriend(true)` should still be called. Whether 20 is the right normal-role value for every kind of company is worth confirming against the server's role definitions.